In ProgressBarController, the default height and the "no percent set" check are written as bare literals (150 / 5 and -12345), with comments explaining what they stand for. These repeat values the class already defines by name. If those named values change, the literals go silently out of sync. Each should refer to the value it stands for.

Right now DEF_HEIGHT is computed as 150 / 5, and the Javadoc explains that 150 is the default width. getData() compares _percent against -12345, with a comment saying that is UNSET_PERCENT. The class already has DEF_WIDTH and UNSET_PERCENT, probably declared elsewhere in the file. I need to confirm both exist, and that DEF_WIDTH is declared before DEF_HEIGHT, because a static final that reads a later static field can fail as an illegal forward reference. Duplicating the literals means changing either constant would quietly break the height or the unset detection.

The fix is to use DEF_WIDTH / 5 and UNSET_PERCENT == _percent. I'll also trim the getData comment, since it no longer needs to explain the magic number. The Javadoc on DEF_HEIGHT still says 150 / 5 = 30, which is fine as long as DEF_WIDTH stays 150. Behaviour doesn't change. A test should check that getData() falls back to the data source when no percent is set and returns the bean itself once one is set, and that the default height is a fifth of the default width.